Our activities call the shared base-activity helpers under a mix of names. Messages go through showToast in one screen and toast in another. Requests go through sendRequest or postRequest. Titles use setTitle or setTitleText, and the header buttons are handled through onRightClick, onSubmit or onFirstActionClick/onSecondActionClick. Temp files and OSS config values are also fetched under differing names. The homework-assignment page needs to use the one agreed set of base-class, FileUtil and OssConfigUtil names, like the other screens, so that its title, publish button, back handling and messages go through the same hooks.

This screen lets a teacher arrange the images of a homework book. Messages such as "请勿删除全部资源", "无法左移第一个位置" and "无法右移最后一个位置" go through showToast. Every network call goes through sendRequest: the resource query with pageSize 999, create, remove, move, batch question submit and publish. Setup happens in an override named initView, which sets the header with setTitle("布置作业") and setRightText("发布"). The publish button arrives in onRightClick and the back button in onLeftClick. Crops use FileUtil.createTempFile, and the OSS bucket and prefix come from OssConfigUtil.getConfig.

The other activities are moving to one vocabulary at the same time. That set is showMessage, post, initViews, createContentView, setTitle2, setRightText1/setRightText2, onRightText1Click/onRightText2Click, goBack, FileUtil.createFile and OssConfigUtil.getString. This file has to follow, or it stops compiling against the shared base. One name worries me beyond style. A bare setTitle(String) is probably just Activity.setTitle, which sets the window title and not our custom header bar. Using setTitle2 removes that ambiguity. Likewise, initView differs from the initViews the other screens override. It is worth checking in the base class that the renamed override is the one actually called during setup.

I am choosing a straight rename at every call site, not thin aliases in the base class that keep both names alive. Aliases would leave the mix in place and let new code pick either spelling. All the overrides carry @Override, so a missed rename on a hook (initViews, onRightText2Click, goBack) fails to compile rather than silently never running. The plain helper calls are not covered that way: an old name like showToast or sendRequest would only fail once it is removed from the base class. I still need to search the rest of the project for leftover old names.

Behaviour has to stay exactly as it is. goBack here must still only call confirmPublish and must not call super, so pressing back asks about publishing rather than leaving at once. SettingActivity's goBack is different: it calls super and then sets RESULT_PROFILE_CHANGED. onRightText2Click keeps calling super before submitTopics, as onRightClick did. The guards keep their exact comparisons: resources.size() < 2 for delete, currentPosition == 0 for left, and currentPosition == resources.size() - 1 for right. The OSS object key stays prefix + "/" + file name. When getOss() returns null the upload failure message is shown and nothing is sent. The upload task is still kept so the dialog can cancel it.

I also need to confirm in the base class and the utilities that each new name has the same meaning as the old one. post must send the same kind of request that sendRequest did. createFile must still make a fresh file with the given prefix and suffix on each call, so crops do not overwrite each other. getString must read the same config keys, "oss_bucket_name" and "oss_start_with". If any of these differ, the renames change behaviour, not just names.

A test should check four things. The header shows "布置作业" with a "发布" right action, and tapping it triggers the question submit. Back runs confirmPublish rather than finishing. Delete with a single resource, left at position 0 and right at the last position each show the refusal message and send no request. The upload key for a file like "img_crop_1.jpg" under prefix "abc" comes out as "abc/img_crop_1.jpg".